Three things go wrong on the eraser screen. First, the brush grows when the user raises the system font size, because it follows text scaling rather than screen density. Second, the extract-mode undo and redo buttons show the wrong icons: an enabled button looks disabled and a disabled one looks enabled, unlike the eraser's own undo/redo. Third, rotating or otherwise recreating the screen loses the undo/redo history, the chosen tool and extract mode. The smooth screen likewise forgets its backdrop and smoothing level, and a failed save tells the user nothing. All of this should behave consistently and survive recreation.

The brush radius in EraserView is derived from a `density` field, which is currently read from `getDisplayMetrics().scaledDensity`. That value includes the user's font scale, so a user with large text gets a fatter brush. The cursor has nothing to do with text, so it should use plain `density`. To pin this down I want a test that sets the font scale to 2 with `RuntimeEnvironment.setFontScale` and moves the size seek bar to a known progress. It then checks `getCursorRadiusOnImage()` against a value built from `density` and the measured view-to-image pixel ratio. I get that ratio from two `Steps.onView` points one image pixel apart, so the assertion holds at any zoom.

In `updateExtractUndoRedo` the icon choice is inverted. The enabled branch picks `ic_undo1.png`/`ic_redo1.png` and the disabled branch picks the "2" variants, so extract undo looks dead exactly when it is usable. I swap the branches so an enabled extract undo uses the same light bitmap as the eraser's enabled undo. The existing extract-undo test is the place to assert this. After two extract steps, button 19 is enabled and should show `ic_undo2.png`. Redo on 20 is still disabled there and should show `ic_redo1.png`. Comparing with `assertSame` against `MyApplication.getIconMap()` works because the screen sets those very bitmaps, so I add a small `icon` helper next to `label`.

Recreation is the larger gap. The eraser keeps four key lists (eraser and extractor, undo and redo) plus the selected tool and extract button ids. Nothing writes them out. I add `onSaveInstanceState` storing the lists and both ids. For the tool id to be right, `selectToolButton` has to record `savedEraserButtonId` whenever a tool is chosen. The restore side in `onCreate` still needs a look to make sure it reads the same keys. After restoring, `setButtonState` only refreshes the eraser undo/redo, so a restored extract history would show stale buttons. It has to call `updateExtractUndoRedo` as well. The confirm dialog that leaves extract mode also sets `extractMode = false` directly. It should go through `exitExtractMode()` so whatever cleanup that method does also happens on this path.

Testing recreation needs the activity's controller, not just the activity. So `Launcher.next` becomes a thin wrapper over a new `started` that returns the `ActivityController`, and tests can call `recreate()`. The eraser test performs these steps in order:
- makes an eraser mark
- enters extract mode and makes one extract step
- picks tool 16 and makes a second extract step
- recreates the screen

It then asserts that `extractMode` is still on, that 16 is selected, that extract undo still reads "2" and that the marks are unchanged. Next it leaves extract mode through button 29 and its dialog. Eraser undo should read "2" and undoing should change the image, which proves the eraser's own history outlived the recreation too.

The smooth screen has the same kind of problem. `thisview()` runs before `isBright` is restored, and it hardcodes `bg1` and `ic_bgcolor1.png`. So I restore the flag first and choose the backdrop and icon from it. After restoring `smoothLevel`, the level labels need recoloring: reset index 1 to black and set the chosen index to white. That test toggles the backdrop, picks level 3 and recreates. It then checks the backdrop pixel, both label colours, and that a further toggle flips the backdrop back.

One edge case remains on that screen. When saving is impossible because external storage is not mounted, the save path silently does nothing. An else branch showing a `savefailed` toast fixes that, and a test using `ShadowEnvironment` to unmount storage can assert the toast text.